Every Robolectric activity test signs in as the seeded order booker the same way. Each one builds the sign-in screen, fills in the credentials, taps sign-in, opens the home screen and waits for the master-data sync to finish, and these seven lines are copied into each setUp. The form screen test should use one shared sign-in-and-download step, so that changes to the login flow are made in one place.

Right now FormActivityTest.setUp builds SignInActivity, sets username_et and password_et to booker@ivy.test and booker123, and clicks sign_in_btn. It then calls nextScreen, builds MainActivity and waits until sync_progress is GONE. Only then does it open a DatabaseHandler. OrderActivityTest already wraps the same steps in a static signInAndDownload(), and the other screen tests copy them inline. I am moving that helper into TestSupport. It takes the username and password, and it hands back the home screen's controller so callers like FOCActivityStockTest or StockReportActivityTest can keep using the activity.

Here I ignore the return value, because this test only needs the data to be downloaded. It reads customers through the database and prefs. So I call signInAndDownload with the booker credentials and add its static import. Then I check whether nextScreen, waitFor, EditText, View and Robolectric are still used elsewhere in the file before I drop their imports. The existing tests are the check. The DatabaseHandler reads and form assertions should still pass unchanged, which shows the helper still waits for the sync to finish.